The secretSuccess callbacks across the AskFor activities name their status argument inconsistently: result, success, arg0, strCode, msg, successOrfail. The name should be the same everywhere and say what the value is, so readers of the re-login and retry paths can follow them.

In this activity, two anonymous DownloadUtils.OnSecretSuccess callbacks receive a String called result. One retries getStoreData after re-login and otherwise shows checkNetword as a toast. The other retries upload with the current text of et_content and et_phone. The value is only ever compared with "success", so it is a login status. "result" is vague, and it collides with responseInfo.result, which sits nearby in the same network callbacks. Sibling activities use their own names for it: success, arg0, strCode, msg, successOrfail.

I'm renaming the parameter to loginStatus in both callbacks here and using the same name in the other activities. This is a rename of a local parameter only, so the "success" comparison, the retry calls and the toast all stay as they are. There is no edge case to handle. The real check is that the project still compiles and that the re-login retry flow behaves the same as before.